After logon, the home screen already loads the document series in the background, next to the add-ons, reference data and UDF metadata. Even so, opening the Inventory, Deliveries or Invoices pages from the home tiles seems to fetch the series again from the mobile service. That means extra round trips and slower screens. The series should be fetched once per session and reused afterwards, and the home screen test should guard this so the repeated request cannot quietly come back.

The home test waits for three background loads to show up in the request log: AddOns, CompanyService and the UserFieldsMD query for INV1. It then opens the inventory, delivery and invoice pagers. It never checks the series, so nothing catches the pagers issuing a POST to SeriesQuery again. The likely cause is in DocumentSeriesList. Its isDataLoaded() returns an isDataLoaded field that a successful read probably never sets, so callers that ask whether the series is there always get false and query again. I want isDataLoaded() to return isLoaded(), the flag that a successful read sets. I prefer that to setting the old field at every place that completes a load, because it leaves one source of truth.

In the test I cannot wait for a request string, because the series load is a POST whose timing I don't control. A POST already in the log also doesn't prove that loading finished. So I add SeriesListCache.getInstance().isLoaded() to the existing waitFor condition and update the comment to say the document series loads once. Waiting on the cache also keeps the later check deterministic. If the first load were still in flight when the pagers open, a late request could be mistaken for a refetch.

After the three opens calls, I assert with assertFalse that no request since the before marker starts with "POST /mobileservice/SeriesQuery". That check uses the same since(before) helper the test already has. The new import of assertFalse and SeriesListCache follows from that. Other callers of isDataLoaded() may now skip loads they used to repeat, so I still need to check that none of them relied on the refetch to pick up new series.